On the group-invite details screen, the inviter's name never appears because the JSON field holding it is not read correctly. Separately, when the network request on that screen fails, nothing happens and the user gets no feedback. The name should display properly, and a failed request should tell the user it failed.

While parsing strInviteInfo, InviteInfoActivity reads OtherList and GMid using literal keys. For the name, though, it passes the variable name itself as the key to optString. That variable probably has no useful value yet at that point, so the lookup cannot find the "name" field and the name ends up empty. The right fix is to use the literal key "name", the same way the neighbouring fields are read. I should also check what optString returns when given a null key in this JSON library, although after the fix that case no longer comes up.

The onError callback of the request is empty, so a failed call leaves the screen silent. I'll show a short toast using the existing ToastUtils.showShort with R.string.str_request_error and getApplication() as the context. I'm not adding retry logic, just feedback. A test should check that the parsed name matches the JSON's "name" field, and that an error callback produces the toast.